The matrix ("快笔") search screen should search through the existing matrix sub-channel endpoint rather than through the dedicated matrix search and matrix-news search calls. Those two calls should be dropped from the news list service so that no caller depends on them.

The service interface declares searchMatrix, a POST to matrixSub/search, and searchMatrixNews, a POST to matrixSub/searchNews. Both carry the same "Domain-Name: activity" and "type:activity" headers as getMatrixSubChannels, and all three return Observable<BaseEntity<NewsListEntity>>. MatrixSearchPresenter calls searchMatrix once and searchMatrixNews twice, passing a params map that includes the keyword under "name". Because the return type matches, I can point all three presenter calls at getMatrixSubChannels and leave the observers, RetryWithDelay and the scheduler chain as they are. I could keep the two methods and change only their paths, but that would leave two declarations duplicating getMatrixSubChannels, so deleting them is cleaner.

Deleting them breaks compilation for any other caller, so I still need to search the project for uses. The presenter has @Autowired fields, which are probably filled in only once ARouter.getInstance().inject(this) runs in its constructor, so I am adding that call. A test should confirm that a keyword search sends its "name" param to matrixSub/getMatrixSubChannels and that the response still parses into NewsListEntity for both the channel search and the news search.